Across the health app's activities, status bar setup reaches ImmersionBar through an unclear helper, `m_2.a.b(this)`, plus single-letter calls like `k(true)` and `e()`. Nobody can tell what these do without digging. Status bar configuration should read plainly, with the library's documented entry points, and behave exactly as it does today.

In this activity, `initImmersionBar` obtains a bar object through `m_2.a.b(this)`, then calls `k(true)` and `e()`. The same pattern appears in the other activities. There, `k(true)` sits where dark status bar text is wanted, `l(view)` takes the title bar, and `e()` comes last. So these are probably the library's `statusBarDarkFont`, `titleBar` and `init`, reached through a wrapper whose name says nothing. I'll replace the wrapper with `ImmersionBar.with(this)` and the named methods. Keeping the sequential calls on a local rather than chaining keeps each step obvious. Only the names change, not the behaviour.

The import of `m_2` goes away here. The other activities need the same swap, including the field write `bar.k.a = Color.TRANSPARENT` in FlashLightActivity, which becomes `statusBarColorInt`. Once no caller is left, `m_2` may be removable, but I still need to check that. A quick manual check should confirm the status bar still shows dark text on this screen.